The onboarding status endpoint is called OnboardingEndpoint4, a numbered name that says nothing about what the type is or how it differs from OnboardingEndpoint and OnboardingRxEndpoint. Anyone wiring the phone-validation and onboarding presenters has to look the class up to know which endpoint they are getting. The type should get a descriptive name in line with the other onboarding endpoints, and every factory, component and injection site should follow. Runtime behaviour must not change.

Today CodeValidationPresenterFactory takes a Provider<OnboardingEndpoint4> named statusEndpoint, next to a Provider<OnboardingRxEndpoint>. OnboardingEndpoint4 is built by its own Dagger factory from an OnboardingNetworkConfig provider. AppComponentImpl holds it as walletEndpoint and returns it from getCardEndpointImpl, and DaggerAppComponent exposes it through onboardingEndpoint4(). The name gives a reader nothing to go on, so I'm renaming the type to OnboardingV2RxEndpoint. It sits beside OnboardingRxEndpoint and reads as its second version. This is a type rename, plus renaming the onboardingEndpoint4() accessor that carries the type's name. I'm not touching field or parameter names like statusEndpoint, walletEndpoint and signatureEndpointProvider, or constructor argument order, because that would widen the change and risk mixing up same-typed providers.

The rename has to land everywhere at once or nothing compiles. That covers the endpoint class and its factory, this presenter factory's field and both parameter lists, EnterPhoneNumberPresenterFactory, ChooseOnboardingTypeFragment_Factory, AppComponentImpl, and DaggerAppComponent. There the accessor becomes onboardingV2RxEndpoint(), so the AppComponent interface method has to change to match. Any other callers of onboardingEndpoint4() or imports of the old name still need a search. There are no edge cases in behaviour. The only thing to pin down is that the build succeeds and the graph still gives the same single endpoint instance to the presenters. Existing presenter tests should pass unchanged apart from the type in any mocks.